In the patient message list, tapping the "add" button on a follow request marks the row as added right away. If the request fails on the network, the row still shows as added and the patient was never followed. Tapping an already-added row also fires the request again. Separately, rows that other screens mark as read keep their unread title colour until the adapter is rebuilt. A network failure should put the row back to its unadded state, added rows should ignore further taps, and the read/unread colouring should reflect the currently stored read list.

Right now the click listener on statText calls followDoctorRequest with bean.messageId, sets bean.status to 1, and calls notifyDataSetChanged, so the row flips before any answer arrives. In followDoctorRequest the onError callback is empty, so a network failure leaves that optimistic state in place. Nothing checks the current status before sending, so an already-added row can send the request again. Holder3 picks the title colour from msgs, a property filled once from MyPreference.getSufferMsg() when the adapter is built. The click handlers reload the stored list before they write to it, so the stored list changes while the cached one goes stale.

For the network error, I want to undo the optimistic update. The callback only knows patientId, not the bean or its position. So I'll walk items, find each LYHPatientDynamicMessageItem whose messageType is 1 and whose messageId equals patientId, set its status back to 0, and then call notifyDataSetChanged. Matching on type 1 follows the same rule the button uses, where messageId stands in as the patient id. It also means two rows for the same patient get reset together. That's fine, because a single add request covered them both. A non-zero ack is a different case. The server answered, and the current code ignores it, so I'll keep that behaviour and say so in the comments and not invent a rollback rule for it.

For repeat taps, a guard at the top of onClick that returns when bean.status isn't 0 stops a second request, both while one is in flight and after success. For the colouring, the bind code should read the stored list fresh each time. A local val shadowing msgs inside the bind keeps the change small. I'll keep the property, because other code may still read it, and update its doc comment along with the followDoctorRequest and click-handler comments.

A test should pin down these things. A simulated onError resets only the matching type-1 rows to status 0 and triggers a redraw. A tap on a row with status 1 sends no request. A row whose id is added to the stored list after construction gets the grey colour on its next bind.